Several instrumented UI tests (photo editor, location detail, map, code success, stickers) each log in the test user "pepa" with a hand-written call that blocks on the login use case, or register a throwaway user inline. The same credentials and boilerplate are copied everywhere, so a change to how test login works means editing every test. Tests should get a logged-in or fresh user through one shared, consistent path.

Right now the private photosTab helper in PhotoEditorTest logs in by running runBlocking over Koin's get of LoginUserUseCase with UserLoginInputs("pepa", "heslo123"). Then it starts AppScreens on nav_map, waits for the sticker files and selects the Stickers tab. LocationDetailTest, MapTest, CodeSuccessTest and StickersTest repeat the same line. StickersTest also builds a nick from System.nanoTime and calls RegisterUserUseCase directly. CodeSuccessTest types and sends its code with raw compose calls. The cause is plain duplication, and the duplicated part carries the credentials and the blocking semantics.

I'm adding a top-level logInAsPepa and a registerNewUser next to AppScreens in the root test package, plus a sendCode method on AppScreens. I'm not making login a method on AppScreens, because several tests log in before any AppScreens exists. In this file the call becomes logInAsPepa(). That leaves the UserLoginInputs, LoginUserUseCase and runBlocking imports unused, and onAllNodesWithText is unused here too, so I'm dropping them. The helper must still block until login finishes, since the screen starts right after it. The other test files need the same swap. The existing photo editor tests should pass unchanged, which shows the shared login behaves like the inline one.